The key-binding collection lists, counts and finds bindings using a different slot lookup from the one the accelerator table's state check now expects. Because of this mismatch it can report bindings the table does not hold, or miss ones it does. Listing, counting and single lookups should all agree with the table's own notion of an occupied slot in the current view mode.

In `ObjectCollection`, `listAll`, `count` and `find` each resolve a slot with `handler.getKeyEntry(...)`. They accept the result only when it is positive and `handler.getKeyState(ref, index)` is also positive. The accelerator table is getting a `getKeyState(s, mode)` whose documentation says `s` is a slot number as `findEntry` gives it. That method returns 1 when `locateEntry` finds a record and 0 otherwise. Feeding it whatever `getKeyEntry` yields therefore risks checking the wrong slot. I switch all three call sites to `findEntry` so the number passed on is the kind the state check is defined for. I keep the existing `ref > 0` guard, since 0 still means no slot. Whether `MenuHandler` reaches this through `AcceleratorTable`, and whether `getKeyEntry` has other callers, still needs a look.

All three places must change together. The comment in `listAll` promises that `count` applies the same test, so its total equals the length of `listAll`. `find` has to accept exactly the slots that `listAll` includes. The mode argument does not select a different table, but it is passed on to `locateEntry`, so the view mode can still change which slots count as occupied. A test should pin down that `count` equals the length of `listAll`. It should also check that `find(type, key)` returns a `ToolbarItem` for a bound key, including one in the moved 176–186 range. Finally, it should check that `find` does not return one for an empty slot.